The desktop handler's "move|x|y" request doesn't reposition the window held in the handler's Frame field; it moves a different display surface instead. The request should move that JFrame so the bottom edge lands at y, and the handler test should check this.

In Good7Handler the move request parses two coordinates, skips the move when a equals Frame.getX() or b equals Frame.getY(), and otherwise calls Display.setLocation(a, b - Frame.getHeight()). The comment treats y as a bottom edge, which is why the height is subtracted. The other queries in the handler work on Frame, but this call goes to the LWJGL Display. So with the plain JFrame the test builds, nothing moves. I'll call Frame.setLocation with the same arguments and drop the now-unused Display import. That keeps the window logic on the one object the handler already reads from, and the test can check it without any OpenGL context.

In the test, the frame starts with bounds 100, 50, 300, 200. After the existing answer checks I'll send "move|200|500". Both coordinates differ from the current position, so the skip rule doesn't apply. The test should then find getX() at 200 and getY() at 300, which is 500 minus the height of 200. That pins both the new target object and the bottom-edge arithmetic. I'll rename the test to say it also moves the window.